The confirmation dialog's callback interface exposes a dismiss method named `onDismiss2`, which reads like a leftover placeholder and sits awkwardly next to `onShow`. Callers implementing `ConfirmCallback` should be able to implement a plainly named `onDismiss`. While touching this area, the two link-opening click handlers in the dialog use a local named `intent2` for no reason and should read cleanly. Behaviour must stay exactly the same.

Today the dialog wires two text views, the permission and privacy-policy links, to click listeners. Each builds an ACTION_VIEW intent from `bean.a().D` or `bean.a().E`, checks `resolveActivity` against the activity's package manager, and either starts the activity or shows the "链接地址错误，打开失败" toast. The local in both is called `intent2`, though no first intent exists in those scopes. The dialog's dismiss listener calls `callback.onDismiss2()` when a callback is set. The `ConfirmCallback` interface declares `onShow()` and `onDismiss2()`. The "2" suffix carries no meaning and makes the API look like a duplicate method.

I want to rename the interface method to `onDismiss` and update the one invocation in the dismiss listener. Adding a new `onDismiss` alongside the old one, or keeping `onDismiss2` as a default method that forwards to it, isn't worth it. The interface is small and nested in this class. A clean rename is clearer than leaving two names for one event. Renaming `intent2` to `intent` in both listeners is purely cosmetic. Each listener has its own scope, so the two locals don't clash.

The real follow-up is every implementer of `ConfirmCallback` elsewhere in the project. Each still overrides `onDismiss2` and will fail to compile until it is renamed, so I need to search for those. A test should confirm that dismissing the dialog invokes `onDismiss` exactly once when a callback is present and does nothing when the callback is null. It should also confirm the link handlers still open the URL or show the toast as before.